The coroutine that hands updated purchases to the purchase listener is written against opaque short names such as u5.g_2, z5.p_2, s5.d_2, q5.i_2, j6_2 and t_2, and its overridden methods are called a, d and g. Nobody can tell from reading it that it is a suspend lambda, what each method does, or where a failed result is rethrown. I want the class expressed in the ordinary coroutine vocabulary, matching the other billing and ad helpers now being cleaned up. Its behaviour must stay exactly as it is: throw on a failure result, otherwise notify the listener with the purchases.

Today NotifyPurchasesCoroutine extends u5.g_2 and implements z5.p_2, and it carries a debug annotation u5.e naming BillingHelper$notifyPurchasesUpdated$1$1. From the shape alone I read a as the factory that makes a fresh instance from a continuation, d as the two-argument entry that builds one and runs it with the unit value q5.i_2.a, and g as the body. The body calls j6_2.g on the incoming result, then helper.onPurchasesUpdated(purchases), and returns the unit value. Those roles are guesses from shape, which is the whole problem.

I'll switch to the real names. The base becomes LambdaContinuation and the interface BinaryFunction. The continuation type becomes Continuation, the unit value Unit.INSTANCE, the scope cast CoroutineScope, and the annotation DebugMetadata with the same attribute values. The methods become create, invoke and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. The ad helpers and BillingFlowLauncher get the same treatment in this pass, for example MutableLiveData with postValue and Intrinsics.checkNotNullParameter, so the package ends up with one vocabulary. I could keep the short names and only add comments, but comments drift, and the callers are being renamed anyway.

The order inside invokeSuspend has to stay as it is: the failure check runs before the listener sees anything, so a failed result never reaches onPurchasesUpdated. invoke must still go through create and then invokeSuspend with Unit rather than calling the body directly. The unchecked casts in create and invoke stay as they are. The constructor still casts the wildcard list to List<Purchase>. I'll keep the class name and the annotation's c string, since debug output depends on them. I still need to check that BillingHelper, or whatever builds this coroutine, refers to the renamed methods. I also need to check that nothing else still overrides a, d or g on the old base.

A test should run invoke with a listener and a purchase list, then assert that the listener received that same list and that the return value is Unit.INSTANCE. It should also pass a failure result into invokeSuspend and assert that it throws and the listener is never called.